Long-pressing contacts in the buddy list to start a temporary team does not reliably keep them selected. The finger's lift counts as a click that undoes the selection. Long-press selection should stay in place so users can pick several contacts and then create a group. The team test should exercise a real press-and-hold.

The long-click listener in ContactsAdapater adds the contact to the WSCab selection, or shows the "only with contacts" toast. It then returns false, which tells Android the long press was not consumed. A real finger lift therefore also fires the row's click, and the click toggles the contact back out of the selection. The existing TeamTest hides this: it calls performLongClick directly on the buddylaout view and never lifts a finger. So the test can pass while a real lift would undo the selection. I'll have the listener return true so the lift produces no click. That is simpler than teaching the click handler to ignore a click that follows a long press.

The toast path is also consumed now. That seems fine, because nothing was selected there anyway. In the test, I'll switch to the driver's hold on the visible row labels "Archer Alice- 211" and "Cole Carol- 213", so the lift is part of what is exercised. The test then checks that the cab holds exactly 2 items before tapping "Create Group".